The wallpaper download screen misbehaves around leftovers from earlier runs. A wallpaper zip that was already fully downloaded into the main folder is not found and reused, so the app fetches it again or fails when offline. A zip cut short by an interrupted run can't be recovered from. And when the wallpaper folder can't be listed, the picker shows no wallpapers and never sends the user to download them. A complete zip should be unzipped without a network, a broken one downloaded again, and an unlistable folder should lead to the download screen.

The download code saves the zip directly in the main folder, but checkZipAlreadyDownload looks one level deeper, inside the wallpaper subfolder, so a finished zip is never found there. DecompressFast.unzip swallows every exception and returns nothing, so a truncated zip looks like success and the caller can't fall back to downloading. SelectImageActivity calls dir.listFiles().length. When the folder can't be listed that is null, and the comment says the exception is swallowed, so the download never starts. The fixes are to point the check at the main folder, have unzip report whether it read the whole zip, and count a null listing as no files. The exact way DownloadImage reacts to a failed unzip still needs a look.

I want these cases pinned in the wallpaper tests with real files, not mocks. For the reuse case I stop the local server first, so any attempt to download would fail. Then I write a good zip next to the wallpaper folder, under pack().getParentFile(), click the download button, and after idling expect a27.jpg inside pack() and SelectImageActivity as the next activity. For the broken case I write only the first half of the zip's bytes, keep the server up, and wait until the ArcProgress bottom text reads the success string. The main looper then needs about 500 ms to post the hand-off, after which the same file and activity are expected. The half-length copy needs java.util.Arrays.

For the picker I put an empty file where the wallpaper folder should be, so listFiles returns null. Opening the picker from settings should then finish it and start DownloadImage. That covers the null-listing edge without relying on a missing folder alone.